The coupons mapping's nearby-stores branch still hand-registers the old NearbyStoresViewModel factory with its own timing values, and it references coupon states by names that no longer match the CouponState model. Nearby stores should come from the shared current-location nearby stores definition so there is one source of truth, and the coupon mapping should compile against the current states.

Right now supportNearbyStoresDi is built by createArchitectureDi with a viewModels block. That block holds a single factory for DefaultCurrentLocationNearbyStoresViewModel, which pulls the CoroutineDispatcher under the viewModelDispatcher qualifier plus ViewModelDependencies, DefaultNearbyStoresInteractor and CurrentLocationInteractor. Meanwhile CouponMappingLambda's else branch ignores this and declares a separate NearbyStoresViewModel factory, with expiration and loading delays read from NearbyStoresDefinitions. I want that branch to just call supportNearbyStoresDi(input as Module). For that, the value has to be a plain Koin ModuleDeclaration lambda invoked on the Module. So I'll write it directly as a lambda holding the same factory and import org.koin.dsl.ModuleDeclaration, instead of keeping the wrapper. Whether createArchitectureDi's result can be applied that way is something I'd still need to confirm, and since this is the only definition in it, the wrapper adds nothing here.

The factory body stays exactly the same, so each lookup still builds a fresh view model with the qualified dispatcher. In the coupon file, I'll drop the NearbyStoresViewModel and NearbyStoresDefinitions imports and rename the CouponState branches to UNCLAIMED, CLAIMED, REDEEMED and EXPIRED. The when has no else, so it still has to cover every state. A test should check that a module built through the else branch resolves DefaultCurrentLocationNearbyStoresViewModel and returns a new instance per get. It should also map each CouponState to its matching UICouponState.